The malehome pages no longer build against the current base library. The base fragment and activity classes, the shared app view model and the progress view have changed their APIs, and MaleHomeTrainFragment and its neighbours still use the old forms. These pages also cannot be opened through ARouter by path, so other modules cannot navigate to them without a direct class reference. The module should compile again with unchanged behaviour, and each page should be reachable under a "/malehome/<ClassName>" route.

MaleHomeTrainFragment overrides `layoutId` as a val. It reads and writes `appViewModel.isShowPlan()` as if it were a method that returns a LiveData. It passes the integer `finishedTaskNo` and `allTaskNo` values straight into `rvCarbohydrateProgress.setProgress`. The base classes probably declare the layout as a `getLayoutId()` function now, the app view model probably exposes `isShowPlan` as a property, and `setProgress` probably takes floats. None of these call sites still match. Sibling classes show the same pattern: `isLogin` and `isComplete` are properties now, `setTransStatusBar` becomes `isTransStatusBar`, and `LiveEventBus.get` needs a type argument.

I'll override `getLayoutId()` with the same layout resource, switch to the `isShowPlan` property, and convert both counts with `toFloat()` at the call. I won't change the observable types in the view model to floats. The integer comparison `it > 0 && alltask > 0` still guards the BigDecimal division, and that guard has to stay on the integers so a zero divisor still shows "0". The plan/knowledge branching stays as it is: status and evaluationStatus must both be 4 or 5. Progress still updates only when `allTaskNo` already holds a value.

For routing, I'll put `@Route(path = "/malehome/MaleHomeTrainFragment")` on the class, with the matching paths on the other malehome fragments and activities. The module's build probably needs the ARouter annotation processor and module name configured, and that still needs a check. A test should confirm the fragment resolves through `ARouter.build` with that path. It should also confirm the progress view gets the same ratio as before, and that zero counts still show "0" without throwing.